The menu controller is hard to follow because several names and comments say the wrong thing. The field called bestMinutes actually holds whole seconds of the last race. The drawing code uses a variable named x for the vertical position. Comments refer to methods and fields by names that no longer exist. There are also leftover no-op statements, pointless aliases and redundant casts. I want the names and comments to match what the code does, and the dead statements gone, with no change in behaviour. The finish-time display and the menu drawing must look exactly as they do now.

The race-finish branch of the menu action splits raceTime, which is in hundredths of a second, into bestMinutes and bestCentis. The first is really raceTime / 100, so whole seconds. A comment then has to apologise for the name. The text it builds also goes through locals named temp and who, which say nothing. I'll rename the pair to timeSeconds and timeCentis, and the locals to minutesText and clockText. Then the apology can go, leaving only the worked example that 12305 becomes " 02:03.05". The arithmetic stays identical: minutes are timeSeconds / 60, seconds are timeSeconds % 60, and each part is zero-padded when below 10. I have to rename both the field declarations and the constructor initialisers to -1 together.

The same branch starts with a bare System.currentTimeMillis() whose result is thrown away. Nothing reads it, so dropping it changes nothing. The frame-wait loop has a similar leftover: it copies the fresh Object into a second local only to synchronize on that copy. Locking and waiting on obj directly is the same monitor, so the sleep-by-wait trick keeps working. In paint, tileGraphics is just g under another name, so the background tiling can draw through g.

In the page drawing routine, x tracks the vertical position of the next row, and a comment admits it. I'll rename it y everywhere it appears: the title baseline, the up-arrow icon, the small-screen versus normal spacing step, item.draw, the cursor's ay, the per-row advance and the down-arrow placement. This is the riskiest part of the cleanup, because missing one use would silently mix coordinates. I need to make sure no real horizontal x is left nearby; the horizontal values come from menu.textOffset and ax. The (int) casts on GameCanvas.imageHeights[5] and [3] can go. In the ternary and in the subtraction from menu.screenHeight, the value is promoted to int anyway. The row-advance comment should name imageHeights rather than layoutOffsets.

Several comments point at names that are wrong for this code. The menu-time compensation adjusts micro.raceStartTime, not startTime. The shutdown method is what clears the page and shares the lock with paint, not stop. Clearing currentMenu ends the loop in update, not runAction. The reset branch mirrors the defaults in load, not build. I'll correct each of these to the name actually used. In the reset path, c.micro is already the Micro type, which extends MIDlet, so the (MIDlet) cast is redundant. Without it the MIDlet import has no other use here and can be removed. The call to notifyDestroyed itself stays.

I prefer pure renames and deletions over anything structural, such as pulling the time formatting into a helper. The goal is readability with zero behavioural risk, and a helper would add a new place to get padding wrong. Alongside this, a comment in Micro is rewrapped and a MenuItem comment is fixed to say maxIndex. One MenuItem return is also changed from this.activated to false. That last change should be checked separately on its own terms, since it is not a pure rename.

A test should pin down the formatting edge cases. 12305 should give " 02:03.05". A time with single-digit seconds and centis should pad both. A time of ten minutes or more should switch to a single leading space. It should also confirm that raceTime of exactly 6000 gives " 01:00.00". For drawing, a visual check that title, items, cursor and both arrows land where they did before is enough. So is a check that the factory reset still ends the application.